The screen-measurement helper class `ScreenUtils2` has an unclear name that says nothing about what sets it apart. Callers across the app, including `HotWordLoader`'s request parameters, should use `ScreenSizeUtils`, a name that states its purpose. Behaviour must not change.

`HotWordLoader` builds its request map with `sw` and `sh` from `ScreenUtils2.getScreenWidth(context)` and `getScreenHeight(context)`, alongside the device, OS and network fields. The helper itself is fine. The problem is the name: the "2" tells a reader nothing. Other callers use the same class for `dp2px` and `getStatusBarHeight`, and that spread is why a clear name matters. I rename it to `ScreenSizeUtils` rather than add a wrapper or fold it into another util. A wrapper would leave two names for one thing, and merging it elsewhere would touch more behaviour than a rename needs.

Each caller only needs its import and call sites switched: `HotWordLoader`, `TodayNewsLoader`, `AdCardFullScreenActivity`, `TaskTabAdapter`, `VideoDetialAdapter`, `ShareImageHelper`, `CollectionSmallVideoAdapter`, `MeFragmentRecycle`, and probably more. I still need to search the project for any leftover `ScreenUtils2` reference, since one would break the build. A test should pin down that `sw` and `sh` still carry the same width and height strings as before.